The economic calendar screen no longer builds against the current base fragment, resources package and filter module. Its tab labels are also out of step with its pages: the six pages follow the Period values in order, but the tabs are labelled today, tomorrow, this week, next week, this month and custom period. So most tabs name the wrong range. The screen should compile against the current APIs and label each tab with the period its page actually shows. Keep the filter badge and the filter menu item working as they do now.

Right now the fragment overrides getMenuRes() and hasToolbarMenu(), imports R from resources2, and reads filter defaults from EconomicCalendarFilterDefaults. It opens the filter screen through GarraDexFilterFragment.create. None of that matches what the surrounding code offers now. The base fragment takes the menu as an overridable menuRes property of type Int?. R lives under app.resources2. The filter defaults are FilterDefaults in app.garradex.filter, with defaultImpacts, defaultCategories and defaultCountries. The filter fragment's factory is newInstance. I'll move each reference over one for one. That means overriding menuRes with R.menu.menu_economic_calendar and keeping the same filterItem handling in onOptionsItemSelected. The base class probably no longer declares hasToolbarMenu, so it can't stay an override. I'll keep it as a plain function returning true, but whether anything still calls it needs a look.

The labelling bug is in the titles array. The comment says its order must follow Period values 0 to 5, matching the six pages of the adapter. The pages are built per Period, and each pager item reads its Period from arguments. The Period values now probably begin with previous week and yesterday, then today, tomorrow, this week and next week. Under that order, the current titles are shifted by two. They also include this month and custom period, which have no page. The fix is to make the array previous week, yesterday, today, tomorrow, this week, next week.

I'd rather not derive titles from Period.values() with a mapping on the enum, because that pulls Android strings into the period type. A fixed array next to its ordering comment is simple enough. The risk is drift, so the Period order and the adapter's page count still need checking against these six strings. The pager item falls back to Period.TODAY when its argument is missing. That fallback doesn't change the title mapping, because titles come from position.

isDefaultFilter keeps the same rule: the badge hides only when impacts, categories and countries all equal the defaults, and other fields are ignored. Only the source of the defaults changes. A test should check three things. Tab titles at positions 0 to 5 must match the Period at the same ordinal. The badge must be hidden for a filter built from the FilterDefaults values and shown when any one of the three compared fields differs. Selecting filterItem must open the filter fragment with the view model's current filterSettings.